The click listener classes used by the video list view holders and some screens have names that don't follow Java conventions. Examples are vieW_recent_onclick, popup_menu, popup_menu_click, video_holder_onclick, Getpermission_onclick and filter_duplicate_view. They are lowercase, snake_case or oddly capitalised, so it is hard to tell what each one handles. They should be renamed to clear, PascalCase names that say what they listen for, with no change in behaviour.

In VideoRecentViewHolder the bind method creates a new vieW_recent_onclick on every bind for each of itemView, linearVideoContent and ivSettings. That class holds the holder and forwards clicks to it. showSettings inflates R.menu.option_recent_list and attaches a popup_menu built with the anchor view. Nothing is wrong at runtime. The names just don't say what they are, and popup_menu is easy to confuse with popup_menu_click in VideoViewHolder. I'm renaming by role. vieW_recent_onclick becomes RecentHolderClickListener, popup_menu becomes RecentMenuItemClickListener, and the video, permission and filter-duplicate listeners get matching names.

This is only a rename of each class, its constructor and its call sites. Constructor arguments, the stored fields and what each listener does stay the same. Because each listener is a separate top-level class, I move each file to match its new class name rather than add aliases or wrappers. Old names left behind would only split usage. I am not changing the bind logic either, including creating new listener objects on each bind. That is out of scope for a rename. I still need to search the whole project, including any XML or reflective use, for the old names so nothing still refers to them. A test only needs to confirm that clicks on the row, the content area and the settings icon, and the popup menu items, still reach the holder as before. Compilation will catch any missed reference in Java source, but not one made by name through reflection.